The application class's startup code uses odd, unclear member names on OneSignal and Timber, and these don't match the libraries' public API, so push setup (log levels, init, app id, tags, foreground handler, consent, location sharing) and the session log line don't work as meant. MyApp.getInstance() also returns a nullable value, so every caller needs null handling for an app object that always exists once started. Startup should use the proper library calls and give callers a non-null application instance, with the stored session restored as before.

Right now onCreate logs the restored session through Timber.a. It sets OneSignal through fields and methods like g, f, B, S, Q, n_2, o, j and U. Their meaning is unclear and they aren't the calls the OneSignal SDK documents. I'll map each one to the public API: setLogLevel, which takes both the logcat and visual levels in one call, then initWithContext, setAppId, and sendTag for "user_id" and "BranchCode". After that come setNotificationWillShowInForegroundHandler with NotificationReceivedHandler, the requiresUserPrivacyConsent/provideUserConsent(true) pair, and setLocationShared(false). The session log becomes Timber.d. The user_id tag is still sent only when the restored loginResponse has a userId. I'm keeping that let guard.

For getInstance, I'm making the return type non-null with instance!!. The other option is to keep it nullable and have each caller check for null. That spreads handling for a case that shouldn't happen after the Application has started. The risk is a crash if something calls it before instance is assigned, so I need to check where instance is set in onCreate. Calls like AppBaseConfig's sharedPreferences getter probably run later. BaseViewModel currently reads MyApp.instance, so it moves to getInstance(). LoginViewModel has the same unclear OneSignal import and tag call, and it switches to OneSignal.sendTag too.

The foreground handler has to implement OneSignal's OSNotificationWillShowInForegroundHandler and complete the event with its notification. A Robolectric test should write a LoginResponseModel into Preference, clear AppSettings.loginResponse, and run onCreate. It should then assert that the session is restored and that MyApp.getAppComponent() is an AppComponent2.